The RDBMS metadata explorer and formatter are full of casts that do nothing. `node` is cast to `Metadata` before being passed to the `dbSelect*` helpers. `ObjectMapperUtil.readValue` results are cast to the very type they are read as. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the explorer's catalog and schema branches, `node` is passed to `dbSelectSchemas`, `dbSelectTables` and `dbSelectservices` with an explicit `(Metadata)` cast. The schema branch already casts `node` to `RDBMSSchemaMetadata` and treats it as metadata, so `node` is probably declared as `Metadata` or a subtype, and the cast only restates its static type. The same thing happens in the formatter. `ObjectMapperUtil.readValue` is called with a class argument, so it is presumably generic and returns that type, which makes the casts to `Metadata` and the stored-procedure param types redundant. I am dropping the casts rather than adding warning suppressions, because the types already line up.

The edge case to check is overload resolution. If any of these helpers, or `relationShipJSONObject`, has an overload that takes a narrower type, removing the cast could make the compiler pick a different method. I still need to look at their signatures. Nothing else has to change. The existing explorer and formatter tests should pass unchanged, since the types and runtime behaviour stay the same. A clean compile without the cast warnings is the real check.